The bundle helpers in com.microsoft.clarity.t live in a class called `a`, with methods named `b`, `c` and `q`. Calls like `a.c("blog_id", blogId, "category", "")` give no hint of what they build. Give the class and its methods descriptive names so call sites such as the blog_id notification handling in IntentHandler read clearly.

Right now IntentHandler handles a notification bundle carrying blog_id by calling com.microsoft.clarity.t.a.c. That call builds a Bundle holding blog_id and an empty category. The handler then adds an empty disease and posts the bundle to the view model's blogNavigationEvent. The method only puts two string pairs into a fresh Bundle, but `a.c` hides that. The same helpers are called from BlogClickHandler, BlogSearchFragment, FirebaseAnalyticsHelper, the PDF and image viewer activities and AppointmentDetailsViewModel. A rename therefore has to reach every caller at once, including the imports of `a`, or the build breaks.

I'm renaming instead of inlining the Bundle building at each site, because the helpers are used widely and a shared class keeps callers short. The new names say what each method does: one string, two strings, and profile id plus screen. Behaviour should not change. Keys, values and the order of putString calls stay the same, so the empty category and disease here still go out as before. Tests should check that the blog_id path still posts a bundle with blog_id, an empty category and an empty disease.